Across the app's activities and fragments, view lookups are still wrapped in explicit casts like (EditText) and (ListView). Those casts are no longer needed, they add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with unchanged behaviour.

In CityListActivity, onCreate still casts the result of findViewById for the search EditText and the ListView. The progressBar line just above them already assigns without a cast. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast itself.

The same pattern appears in GongSiActivity, KeHuActivity, HuoDanGuanLianActicity, YunDanWuLiaoSaoMiaoActivity, TiHuoLieBiaoActivity, and the QianShouFragment and GenZongFragment views. I'll clean them all in one pass. Casts that feed straight into a method call, such as ((TextView) findViewById(...)).setText, still need the cast, since nothing there gives the type to infer from. No behaviour test is needed; a successful compile with no new warnings is enough.